The text input screen no longer lines up with the editor code it depends on. It still reads text-sticker fields under their old names (a selection-lock flag, and a style's image path), calls transform helpers that have been reworked, and uses an older way to observe task events. Opening text input in transform mode should stop any pending photo rendering and refresh the crop overlay. Every place that hides crop overlays should use the same editor call, and closing the screen should record the used style image as before. The point is to keep text editing working and consistent with the sibling text edit screen.

Right now the fragment wires its two buttons (ids ht and aap) to small TextInputClickListener objects that carry an index. On a first launch in transform mode with launchMode 1, it calls TransformController.getInstance().cancelOperations() and EditorUtils.refreshTransformOverlays(). It hides crop overlays in three places: EditorUtils.setCropOverlayEnabled(false) during setup, and a private disableCropView() in showPanel and onDestroyView. It subscribes to TaskEvent through an unclear method, d, with a TaskEventObserver(this, 7). When it finishes, it clears item.isSelectionLocked and reads item.textStyle.imagePath to build a StoredRecord for the style-image cache.

The trouble is that the text sticker model has moved on. Other code already treats TextSticker's style as fontStyle. BitmapUtils2 reads text.fontStyle as a FontInfo, and TextEditFragment compares against styleId. So textStyle.imagePath and isSelectionLocked no longer match the model. I switch to item.locked and item.fontStyle.imageUrl, and I keep the existing hasStyleImage() guard in front of the dereference.

For the transform-mode launch I follow the sibling TextEditFragment and call PhotoSaveManager.getInstance(appContext).cancelAll(). That stops saving, which PhotoSaveManager now owns, instead of going through a separate controller; nothing starts its renderTask yet. After that I refresh crop only when it is active. TextEditFragment uses refreshTransformOverlays instead, so I should check that this fragment really only needs the crop refresh. I also replace all three crop-hiding calls with one EditorUtils.setCropOverlays(false), so that showPanel, onDestroyView and setup behave the same. I prefer that to keeping a private wrapper that can drift from the editor's own logic. disableCropView probably becomes unused and can go.

The index-based listener and the numbered observer hide what each action does. I let the fragment handle clicks itself and use a plain observe with a lambda that calls closeEditor(). That means the fragment must implement View.OnClickListener and have an onClick that tells ht and aap apart, and closeEditor must exist with the same behaviour that observer 7 had. I still need to confirm both of those. The lambda is bound to getViewLifecycleOwner(), so it stops firing after the view is destroyed, just as before. The restored path returns before this setup, so nothing gets registered after a recreation, and onDestroyView still hides the overlays before its restored early return.

A test should check four things. Opening text input in transform mode with launchMode 1 cancels pending saves. Tapping ht and tapping aap each still run their own action. A TaskEvent closes the editor. Finishing with a styled item clears locked and modified and caches fontStyle.imageUrl with the original text.